When chapters of one book are queued for download while another book's download is still pending, the second book's download doesn't run on its own. It waits behind the first. Each book's chapter download should be its own job, so that one book's pending download never holds up another's.

In enqueueDownloadChapters the unique work name is built as "DownloadChaptersWorkerNovelCat".format(":$bookId"). The string has no %s placeholder, so the book id is dropped. Every book therefore enqueues under the same unique name, and a second book's request is tied to the first one's unique work. Whether it appends, replaces or is kept depends on the existing-work policy, which I still need to check. I'm adding the placeholder so the name becomes "DownloadChaptersWorkerNovelCat:<bookId>". I keep one unique name per book rather than using a single shared name, because per-book uniqueness still stops the same book from being queued twice.

Tests that look up work by the bare name now have to use the per-book name. In the reader download test that means "DownloadChaptersWorkerNovelCat:101", which is probably the book id that test opens. The chapter test uses $LANTERN. A new test queues LANTERN and CROWN with no validated network. It finds the work by the worker's class-name tag and should see two entries, both ENQUEUED, each waiting on its own network constraint rather than on the other book.